Typing "Jud 1:3" resolves to Judges instead of Jude. Jude is the book the extra abbreviations list holds "jud" for, but the name-prefix match takes it first. References using that common shorthand should land on Jude (book 65), and a test should pin this down.

Reference parsing tries book names first, then book abbreviations, then a prefix match on book names with spaces removed. The prefix match returns the first book in id order whose name starts with the input. The extra `abbreviations` map, which probably includes "jud" for Jude, is consulted only after that. So "jud" never reaches the map: Judges comes earlier in id order and its name starts with "jud", so the prefix match wins. The comment in the constructor also claims the extra abbreviations come after name prefixes, and that ordering is the bug.

I'd rather not reorder the whole lookup chain. Instead, the prefix loop skips any input that `abbreviations` contains as a key, which lets the map answer afterward. That amounts to trying the map before prefixes, so I'll reword the comment to say so. Other inputs keep resolving by prefix. "Judg" still goes to Judges, unless the map also holds "judg", which I should check. The test asserts "Jud 1:3" parses to VerseRef(65, 1, 3, 0).